On the home screen, tapping one of the quick settings on a headset's card does nothing. It should open a bottom sheet listing the settings of that quick setting's category, using the same rows as the Device settings screen. Changing a toggle or a radio choice there should reach the headset, and the sheet should close cleanly. Without this, the quick settings a user picked for the card are only labels, and the user has to go into the full settings screen for every change.

Today homeContent passes an empty lambda as onQuickSettingsClick. SettingsBottomSheet already exists, but it lives in the file next to BottomSheetCard. It sets sheetGesturesEnabled = false, and it calls a ModalSheetContent whose body I still need to settle. I will move the sheet beside DevicePager, where home builds its pager. I will also drop the gesture lock. With no drag handle and locked gestures, the sheet could close only through onDismissRequest or its own close control. Letting the default swipe go through onDismissRequest is friendlier, and it ends in the same dismiss path that clears the selection in the view model.

The content is a full-width column: a CloseIconButton aligned to the end, then one row per setting. The list arrives as List<*>, so I keep only the SettingItem entries with filterIsInstance. Anything else is skipped, and an empty list leaves just the close button. For the rows I reuse SettingRow from the device settings screen instead of writing a second row. That means widening it from private to internal, and it keeps the behaviour where a disabled row sends its reason. selectedIndex is passed through but the content does not use it yet.

Around this, homeContent collects the sheet's settings and shows the sheet while they form a list. The view model gains handlers for the tap, for a row's event (toggles and radio choices are sent to the headset), and for dismiss. A test should start from home, turn on a quick setting, and tap it. It should then check that the sheet shows the category's rows, that a toggle's change reaches the headset, and that the sheet goes away once it is closed.